The member's visits have no way to ask the business API whether a booked class can still be cancelled, early or late, or how many visits they made to an owner's sites in a date range. Booking screens need both answers to show cancel options and visit counts.

Right now ClassBookingApi can book a class, join a waitlist and delete a visit. It has no call that asks whether a visit is cancellable, and none that counts visits. The visit repository needs both: one for cancelVisit, which feeds GetVisitCancellationState, and one for getUserVisitCount. I am adding two GET endpoints next to deleteVisit. The cancellability endpoint takes the SiteId header plus the userId and visitId path params, like deleteVisit does. It returns Response<VisitCancelModel> and not a bare body, so the repository can turn a 404 into null (the site has no such visit) and throw IOException on other failures. The count endpoint returns a plain Int and takes ownerId, startDate and endDate as query params. The dates are formatted by the caller, probably as ISO offset date-times.

The repository, the VisitCountRequest and SiteId types, and the interactor argument renames all have to land with this. Tests should check three things: a fresh booking reports EarlyCancellable, and becomes LateCancellable once the clock is two hours before the class starts; after the visit is deleted it reports VisitAlreadyCancelled; and the class's free places go back up.